In DocenteUCContext, the evaluation season is held as a single Long. Seasons are identified by a group code plus an evaluation code, so one number cannot describe a season. The context should carry the season in its full two-part "group:evaluation" form, so the right season is identified.

DocenteUCContext keeps codeEpocaAvaliacao as a Long, with a getter and setter of the same type. An evaluation season, though, is identified by a pair of codes: a group and an evaluation within that group. A single Long can hold only one of them, so the context cannot say which season it means. I am changing the field and its accessors to a String that holds the composite "group:evaluation" code. I am also adding a short comment so the format is written down next to the field. I considered adding two separate Long fields, but one string fits the existing single getter/setter pair. The class is Serializable, so changing the field type changes its serialized form, and old serialized instances probably will not deserialize.

Every caller of getCodeEpocaAvaliacao and setCodeEpocaAvaliacao still needs a look. Anything that passes a Long, or that uses the value as a number in a query, has to build or split the composite string instead. I also need to decide how to handle a value without a colon, or a null. A test should set a "group:evaluation" value, check that the getter returns it unchanged, and check that any consumer splits it into the two right codes.